The ViewBinding classes for several fragments, such as the app rubbish detail screen, bind views and click listeners through helpers whose names are opaque, like `b.c.g_2` and `b.c.c_2`, with methods named `a` and `c`. Nobody can tell what these calls do. The binding code should use ButterKnife's own view lookup, cast and debounced click APIs directly, so it is readable and depends on the real library rather than unclear local helpers.

Today the constructor of `MSGJAppRubbishDetailFragment_ViewBinding` looks up `tool_bar` and `rcv` with `g_2.c(...)`, taking a type argument. It fetches `tv_clean` with `g_2.a(source, id, desc)` and casts it with the four-argument `g_2.a(view, id, desc, TextView.class)`. The click handler is an anonymous `c_2` overriding `a(View)`. From the argument shapes these probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and the `butterknife.Unbinder` import shows ButterKnife is already a dependency. I will map each call one for one onto the `butterknife.internal` equivalents rather than rename or wrap the unclear helpers, because every other binding class follows the same pattern and should converge on one API. The argument order, resource ids, description strings and the `cleanView` field kept for unbinding all stay as they are, so behaviour should be unchanged.

The same substitution has to be applied across the sibling bindings: wifi detail, accelerate scan result, main cleaner, wifi extra functions and others. Any `c_2` overload keyed by `a` must become `doClick`, otherwise it no longer overrides anything. I still need to check that `unbind` doesn't call other `b.c` helpers, and whether anything else references `b.c` before I delete those classes. A test should inflate the fragment and check two things: the three fields are bound to the right view types, and clicking `tv_clean` calls `onClean` once per debounce window.